The train-route screen for a car type cannot build a list of its trains. The adapter it needs asks for a click handler of an unclear fragment type and looks for schedule entries in a package that does not hold them. The screen should compile and list each train running that car type.

Right now the CarAdapter constructor takes an androidx.fragment.app.n_2 as its click handler and RouteCallbacks as its long-click handler. It imports ScheduleEntry from app.models, but the model classes the screen and its test use, CarInfo and ScheduleEntry, sit under app.model. The class comment already says whatever is passed must implement ItemClickListener and ItemLongClickListener, and the route screen works through RouteCallbacks. So I will make both parameters RouteCallbacks and drop the n_2 import. The fields stay typed as the two listener interfaces, so the assignments only compile if RouteCallbacks implements both; that still needs a check. A cast on n_2 would leave the odd type in place, so I avoid it.

Callers of CarAdapter, probably InfoTrainRoute, need a look so they pass a RouteCallbacks. A Robolectric test should open InfoTrainRoute for a car type that two trains run and check that the adapter holds two entries. It should check the first entry's trainNumber and each entry's rating, which is its share of the cars, and that the counter shows the train count.